Several Robolectric fragment tests simulate a user's pull-to-refresh. Each does it by reaching into SwipeRefreshLayout's private listener field through reflection. The schedule fragment test has its own private helper for this. The on-air schedule, RPL match and signed-in screens tests each inline the same reflection block. The duplication is fragile, because a library change to that private field would have to be fixed in four places. The pull should be a single shared test utility that every screen test uses the same way.

Today FwcScheduleFragmentTest has a private pullToRefresh(View). It finds the SwipeRefreshLayout with Screen.find, reads the private "mListener" field by reflection, calls onRefresh(), and then idles 500 ms. Its comment explains why: Robolectric does not run the layout's release animation, and the listener normally fires at the end of that animation. The other three tests copy the reflection inline. SignedInScreensTest differs in that it looks up the layout by R.id.swipeRefresh rather than by type. I'll move the pull into Screen as a public static pullToRefresh(View screen), next to find and the tap helper. It will use find by type, carry the same explanatory comment, and replace all four copies. Each test then drops its SwipeRefreshLayout and Field imports, and Screen gains them.

The helper should not idle. The waits differ between callers. The FWC tests wait 500 ms. On-air waits 1500 ms. RPL match polls for the repeated request. The signed-in test must scroll before the reload answers, so an idle inside the helper would break what it checks. So the FWC call sites will call Screen.idle(500) themselves after pulling. Finding by type in the signed-in test is probably fine if that screen holds only one SwipeRefreshLayout; I still need to confirm that. No new test is needed. The existing assertions, such as a schedule request being made again after the pull, already pin down that the shared helper really triggers the refresh.